Uncaught exceptions are only reported when the offer wall has been started. An app that starts only FairBid sends no crash reports, and the crash stored from its last run is never sent. Crash reporting should begin at the start of either product. Each report should carry the module and app values of the product started last. For FairBid that means module "FairBid" and its app id.

Today the offer wall's start does all the crash setup inline. It creates CrashReportUtils and sends the stored crash event. It builds an OfferWallCrashReporter with the offer wall module and start options, assigns it to crashReporter, and installs a CrashReportingHandler over the default handler unless one is already there. MediationManager.start never does any of this, so FairBid alone reports nothing. Copying the block into MediationManager would duplicate the handler-install guard and the stored-event send. Instead I move it into a ServiceLocator function that sends the stored event, sets crashReporter, installs the handler and returns the reporter. Each product then adds its own details: the offer wall calls setOfferWallModule and setStartOptions. MediationManager hoists its DeviceInfoParams into a field so the start event and the crash reporter share it, and it calls setFairBidModule and setConfig.

One edge case: starting both products calls the function twice. The `!is CrashReportingHandler` check keeps the handler from being wrapped twice. crashReporter is simply replaced, so the product started last wins. The stored crash is probably sent again on the second call, which I still need to check in CrashReportUtils. The test should clear the default handler, start FairBid, and crash on a thread. It should then assert that an UNCAUGHT_EXCEPTION event arrives with the exception name, module "FairBid" and app id "app-1", and restore the previous handler afterwards.